When a jar game file is opened with the app, onResume installs it right away, even if storage permission has not been granted, so the install can fail. The app should ask for storage permission first and install the jar only once permission is granted.

Today the intent handling decodes the file's path into jarPath. onResume then calls PublicClass.installJar on that path with any ".jar" suffix stripped, and clears jarPath so a later resume does not install it again. Nothing checks storage access beforehand. When WRITE_EXTERNAL_STORAGE is missing, the install probably cannot read or copy the file, and because jarPath has already been cleared, the open is lost.

My plan is to request permission through PermissionTool.getStoragePermission right after jarPath is set. onResume will then install only when jarPath is non-null and ContextCompat.checkSelfPermission returns granted. If permission is not granted, jarPath stays set, so a resume after the permission dialog can still install it. The comment I'm adding says onRequestPermissionsResult installs the jar on grant. I still need to confirm that handler really does this and clears jarPath, so a grant doesn't install the jar twice. A test should show that with permission denied nothing is installed and jarPath is kept, and that after a grant the jar is installed exactly once.